The factory methods that build status records, signed records, device reports and the parameter map have short, vague names (createStatus, createSigned, createReport, createParams). They also call token getters on DeviceInfoManager that are being renamed elsewhere in the project. The factory should have names that say what each method returns, and it should call the renamed DeviceInfoManager accessors so the project keeps building. Every record must still be filled exactly as it is today.

Today createStatus builds a StatusRecord and sets its token from DeviceInfoManager.getTokenB(appId, appVersion). createReport fills a DeviceReport with device id, model and session id, then sets its token from getTokenC(requestCode, id). createSigned and createParams build a SignedRecord and a string map. The getTokenA..D names on DeviceInfoManager are being replaced by more descriptive accessors. In ResultBuilder, which extends this class, getTokenD becomes getAlias and getTokenA becomes getCachedValue. Here getTokenB maps to resolveValue and getTokenC maps to getTag. So this file has to follow, and I am also renaming the factory methods to createStatusRecord, createSignedRecord, createDeviceReport and createHeaders. The map seems to be used as request headers, though I still need to confirm that at its call sites.

I could keep the old factory names as deprecated delegates, but that leaves two names for each operation. A plain rename is cleaner. Every caller, including ResultBuilder and anything using the inherited static methods, still needs a look. Method bodies stay the same apart from the accessor names, and argument order must be kept: requestCode before id for getTag, and appId before appVersion for resolveValue. A test should check that each renamed method fills the same fields as before and that the token fields equal what the new DeviceInfoManager accessors return for the same arguments.